The playlist manager reports state wrongly in three cases. A failed playlist load stays at LOADING, so nothing can tell it apart from a load still running. A cancelled expansion carries on past the cancel handling. A successful expansion hands AudioService the playlist from before expansion. Failed loads should report ERROR_LOADING, cancels should stop the expansion, and AudioService should receive the expanded playlist.

When the file handler reports isCancelled() or hasFailed() in the load path, the code returns null and never touches the status, so it stays LOADING. A cancel may reasonably leave it there, but a failure should become visible. I will set ERROR_LOADING only when hasFailed() is true and still return null in both cases, so callers see no difference apart from the status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can still set EXPANDED or call AudioService. Returning right after the error broadcast ends it cleanly. Wrapping the rest in an else would be a larger, noisier change. The success branch calls AudioService.onPlaylistExpanded(pl), which passes the unexpanded source. It should pass expandedPlaylist, which is the same object the broadcast uses.

The other PlaylistManager variants have the same three problems and need the same three fixes, with their comments brought up to date. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled load still returns null with the status left at LOADING. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING without calling onPlaylistExpanded, and that onPlaylistExpanded receives the expanded playlist.